The presenters' network chains and month formatter call methods named only `a` and `b`. Those do not match the RxJava and Joda-Time APIs the code uses, so it is hard to read and probably does not build. They should call the libraries' real methods.

In `EstimatesPresenter`, the estimates request chains `.b(disposable -> view.dismissMessage())`, `.b(() -> view.hideMessage())` and `.a(response -> ...)`. `initFormatter` starts with `DateTimeFormat.b("MMMM yyyy")`. The lambda shapes make the intent clear: run a side effect when the request starts, run one when it ends on any path, then consume the response. So the chain should use `doOnSubscribe`, `doFinally` and `subscribe`, and the formatter should start from `forPattern`.

I prefer `doFinally` to `doOnTerminate`, because `hideMessage` should also run on disposal. Keeping the same three-step chain leaves behaviour unchanged. The same pattern recurs in `TasksPresenter`, `InvoicesPresenter`, `CustomerDetailPresenter` and other presenters, so they should change together. The `.a(Locale.ENGLISH).a(date)` calls after `forPattern` still need a look.

A test should check three things:
- `dismissMessage` runs on subscribe and `hideMessage` runs after both success and error.
- Status 1 reaches `showEstimates`.
- `monthFormat` renders an English month name.